The OTP verification view model no longer builds. It calls LiveData through the short, unclear methods m and o, and it builds the resend-OTP and verify-OTP request bodies with parameter names that the request models apparently no longer use. Sign-up and profile code in the same app is moving to the standard LiveData calls and the current request field names. The verification screen needs the same treatment: compile again, move focus between the six OTP boxes as before, show the blank-OTP error, and send correctly named fields in both requests.

Right now each onOtpDigitNChanged handler stores its digit and calls focusEvent.m with that box's number. If all six digits hold exactly one character, it calls focusEvent.m("6") again. validateFields checks otpDigit1 through otpDigit6 in order. On the first blank one it calls _errorEvent.o with an Event wrapping the otp_blank string and returns false. The resend request builds ResendOtpReqModel with fcmToken, osVersion, appVersion, deviceId, deviceType and mobileNumber. The verify request builds OTPRequest with mobileno, otp, deviceId, deviceType, apVersion, fcmToken and osVersion. What m and o actually do is unclear, and the rest of the app is dropping them. SignUpVM and SignupActivityKT are moving to setValue and observe in the same pass.

The fix for the LiveData calls is to use the standard methods. For the focus events I will use postValue, and for the error event setValue. The digit handlers run from text-change callbacks. postValue works from any thread and does not assume where those callbacks come from. validateFields runs when the user submits, on the main thread, so setValue delivers the error right away, before the caller acts on the false return. I could use setValue everywhere, but postValue for focus is less fragile if a handler is ever invoked off the main thread.

One edge case matters. postValue coalesces values posted before the main thread runs, so only the last one reaches observers. When the sixth box completes the code, the handler posts the box's own number and then "6". The observer probably only sees "6". That is the intended destination anyway. For digit 6 both posts are "6", so nothing changes. When one box is edited while the code is still incomplete, only that box's number is posted, and it arrives as before.

The request models seem to have been renamed to match the backend's casing. SignUpRequest moves to firstName, deviceID, deviceName, FCMID, OSVersion and similar names in the same change. So I map each argument to its new name. Token goes to FCMID, osVersion to OSVersion, androidId to deviceID, the "Android" literal to deviceName, and the user's number to mobileNumber. In OTPRequest, otpValue goes to OTP and appVersion to appVersion. ResendOtpReqModel is odd: it apparently has no appVersion field, and the nearest one is androidVersion. I need to check in the model what androidVersion is meant to carry before I pass DeviceUtils.getAppVersion into it. If the backend expects an Android version there, the app version is the wrong value. The non-null assertions on getAndroidId and getOsVersion stay as they are, so a null still throws before any request is built.

Other files also need a look. Everything that observes focusEvent and errorEvent from the verification activity probably calls an unclear observe-style method like the i call SignupActivityKT is dropping, and should switch to observe. I also need to confirm the exact constructor signatures of ResendOtpReqModel and OTPRequest so the named arguments line up. Those classes probably no longer have defaults that would hide a missed field.

A test should check several things. Filling boxes one to five emits each box's number and never "6" early. Completing all six ends with "6" as the observed value. validateFields returns false and emits the otp_blank message for the first empty digit, and true when all six are filled. A serialization test on both request bodies should confirm the JSON keys are exactly FCMID, OSVersion, deviceID, deviceName, mobileNumber and, for verification, OTP and appVersion, each carrying the expected value.